When a user picks an image without storage permission, the app checks for storage access but then asks for camera access. If the user grants it, the storage check still fails next time. If they refuse, the toast points them at the camera setting. The app should ask for storage permission and name it in the refusal message.

Right now chooseImage in BaseActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that permission is missing, it calls Nammu.askForPermission with CAMERA. Granting camera satisfies the callback and opens the picker, but storage is still not granted. So the next call lands in the same branch and asks for camera again. The refusal toast also names the 相机 (camera) permission, which sends the user to the wrong switch. The cause is simply that the check and the request name different permissions.

I'll make the request match the check: ask for WRITE_EXTERNAL_STORAGE and change the toast to say 存储 (storage). I'm not checking for camera instead, because the picker needs storage access. The granted path still clears the last upload URL before picking. BaseFragmentActivity has the same copied chooseImage with the same mismatch, so it needs the identical fix, plus updated comments in both. A test should confirm that a granted storage request opens the picker and that a later call goes straight to the else branch.